The submit image button still depends on older helper packages for parcel booleans, drawable tinting and visibility toggling, and those helpers now live elsewhere in the project. The button should build against the current utility locations and behave exactly as before. In particular, its loading and enabled state must still survive being saved and restored through a parcel.

Right now SubmitImageButton imports readBoolean and writeBoolean from coreutil, tintDrawable from coreutil, and isVisible and setVisibleIf from viewutil. Its SavedState calls the parcel helpers as free functions that take the parcel first: readBoolean(parcel), and writeBoolean(out, value). I want the same behaviour from the current helpers. The boolean helpers in app.core2 are probably extensions on Parcel, so the calls become parcel.readBoolean() and out.writeBoolean(...). Tinting moves to common.tintDrawable. isVisible comes from androidx.core.view. The conditional visibility helper in app.ui.util is named setVisibleConditional, and I import it under the alias setVisibleIf, so the call sites inside the view stay as they are.

Read and write order matters. isLoading has to be written and read first and isEnabled second, or restored state will be swapped. One thing I still need to check: with extension-style calls, a Parcel member method of the same name takes precedence over an imported extension. I have to confirm which readBoolean and writeBoolean actually resolve, and that it is fine for our minimum SDK. A Robolectric test should show that setLoading(true) marks the button loading and disabled, that both flags come back after a parcel round trip, and that the default button text still inflates.